The Compose UI code in the app carries a lot of verbose, noisy constructs. There are fully qualified names like androidx.compose.ui.Modifier, explicit Companion references such as Modifier.Companion and Alignment.Companion.Start, and display text assembled by concatenating "" with values. This makes the composables harder to read and review and uneven with the rest of the codebase. The code should be tidied into idiomatic Kotlin/Compose style. Rendering must stay exactly the same: the compile progress bar, the percentage and count labels, and the remaining-apps card should look and behave as they do now.

In LibraryCompileColumnContent, the invoke composable lays out an outer Column. Inside it is a progress Column with a LinearProgressIndicator and a Row of two Texts, followed by a Card. Several spots spell things out more than they need to. The outer modifier is written as androidx.compose.ui.Modifier. Alignments go through Alignment.Companion.Start, Top and CenterHorizontally. Modifiers start from Modifier.Companion.fillMaxWidth(). The percentage and count labels are built with "" + value + ... concatenation. None of this is wrong, but it reads like machinery rather than Compose code. Other files in the same cleanup show the same habit, for example fully qualified Toast, BoxScope, Arrangement, ContentScale and Color.

In Kotlin, Modifier and Alignment.Start resolve to the companion objects anyway. So I can drop the Companion qualifier and the package prefix without changing meaning, as long as Modifier and Alignment are already imported in this file. Modifier.Companion is already used unqualified inside the Card via Modifier.align, which suggests the import exists, but I should confirm that. The string concatenations become templates. "${(compileProgress.value * 100).toInt()}%" produces the same text, and the existing comment about toInt() truncating (0.999 shows 99%, 0.456 shows 45%) still holds because I keep toInt(). "${compileCompiledApps.value} / ${compileTotalApps.value}" likewise matches the old output, spacing around the slash included.

I considered whether to also rewrite the remaining-apps Text, which still concatenates escaped Unicode pieces with remaining. I'll leave its content alone in this pass and only simplify its alignment reference. Changing the escaped literal risks touching user-visible wording, and the goal here is to keep output identical. The color logic is untouched: the bar switches to tertiary at progress >= 1f and uses primary otherwise. So are the spacing values of 16.dp and 8.dp, the 8.dp bar height, and the 12.dp card corners.

Since this is purely stylistic, the main risk is a missing import breaking compilation, so a clean build is the real check. If there are UI tests or screenshots for this screen, they should still show the same percentage text at boundary values like 0, 0.456, 0.999 and 1. They should also keep the "compiled / total" label format, and the color flip happening exactly when progress reaches 1.